The Contentful GraphQL module does not build and does not work with Hilt. Its Apollo and OkHttp builder calls use short, unclear method names that do not match the library APIs. Neither of its two client factories, the primary Contentful space and the Services space, is registered with the dependency graph. Both clients should be injectable app-wide singletons. Each must point at its own URL and send its own bearer token on every request. Consumers such as the Contentful repository must be able to ask for the specific client they need.

Right now provideApolloClient and provideServicesApolloClient build an ApolloClient by chaining calls named j, a and e. They also import something called a from the Apollo network package. None of these names is clear, and they don't match the real ApolloClient.Builder, OkHttpClient.Builder or Request.Builder methods. On top of that, neither function carries @Provides, so Hilt never learns about them even though the object is set up as a module. The intent is plain from the comments and arguments: set the server URL from BaseUrlProvider, plug in an OkHttpClient whose interceptor copies each request with an Authorization bearer header, and use a cache folder per client. I'll write this with the real API: serverUrl, the okHttpClient extension, addInterceptor and header.

Adding @Provides alone isn't enough. Both functions return ApolloClient, so Hilt would see a duplicate binding. I'll mark them with @AppApolloClient and @ServicesApolloClient. I'm choosing qualifiers over separate wrapper types because the clients really are the same type configured two ways, and that keeps consumers working with plain ApolloClient. I'm also making both @Singleton. Each one owns an OkHttpClient and a disk cache folder, and building a new pair for every injection would waste connections and could have two instances using the same cache directory.

A few details need to hold. Using header rather than adding a second header means the bearer value replaces any Authorization that is already present. The token is still read inside the interceptor, so every request picks up the provider's current value. The services client must keep calling getServicesContentfulToken and getServicesGraphQlUrl, never the primary ones. Consumers have to change too. ContentfulRepositoryImpl needs an @Inject constructor that asks for the @AppApolloClient client. Anything that talks to the Services space needs the other qualifier, and I still need to check where those consumers are.

For tests, I want a Hilt graph test showing that both qualified clients resolve, are distinct instances, and are each singletons. An interceptor-level test should run a request through each client and assert that the Authorization header is "Bearer " plus the right token for that space, and that the original request is left untouched. A check that each client targets the URL from its own provider method would catch the two being swapped.